The siding track vehicle still builds its turn-signal labels and segments against the old vehicle labelling interface. It sizes each signal from a label font, attaches labels to segments through a segment-specific call, zeroes a label offset, and declares itself only as an effectable object. The shared vehicle and segment classes have moved to a different interface, and the sibling track and crossing-signal vehicles are being moved to it too. The siding track should follow the same conventions. It must keep its current segment layout, label lengths and path anchors, so it builds and renders like the other track vehicles.

Today the constructor does the following. It fills a trailers array where the second-to-last piece is a style 89 DisplaySegment with a 74-long signal segment. The last piece is a TrailerEnd, and every other piece is a style 88 segment with a 62-long signal segment. Each signal is a TurnSignalActor built from labelSource.getLabelFont() plus the arrow and body regions, and it is attached with setSegmentLabel. After setSegments it sets labelOffset to 0f. It then builds a three-anchor PathOverlay, where anchor 2 falls back to the vehicle itself at offset 85 when segmentCount is not above 4. Finally it adds a head label with a single 15-long segment flagged false. The class implements Effectable.

The need is consistency with the reworked vehicle base. The sibling classes SmokeStackTrack and StationTrack are being updated in the same way. They size TurnSignalActor from definition.getWidth(), attach labels through setLabel on DisplaySegment, assign scale where labelOffset was, and implement TrainActor. CrossingSignal and ExtendedCrossingSignal are also moving off ToolbarPanel and Slot onto DisplayVehicle and DisplaySegment. The siding track would probably fail to build, or at least diverge, if left on the font-based constructor and setSegmentLabel. I could keep a thin adapter on the base that still accepts the old calls. But every other track class is switching directly, so a compatibility shim would just keep two label paths alive. I will update the calls in place instead.

The shape of the vehicle stays exactly as it is. That covers the branch on segmentCount - 2 versus segmentCount - 1, the segment lengths 74, 62 and 15 with their flags, the 58/85 anchor choice gated on segmentCount > 4, and the head label. Only the constructor argument for each TurnSignalActor, the label-attachment call, the field assignment after setSegments, and the implemented interface change. One point needs a look: whether assigning scale = 0f means the same thing the old labelOffset = 0f did. The siblings use the same substitution, but I should confirm the field's meaning on DisplayVehicle. I also need to check that TrainActor covers whatever Effectable callers relied on.

A test should construct the siding track for a small count such as 5 and for a larger count. It should then assert three things. Every non-end segment carries a label of the expected segment length. The end piece carries none. Anchor 2 is bound to trailers[2] only when segmentCount exceeds 4 and otherwise to the vehicle itself.